The home screen calls the same shared helpers as the rest of the app, but under scattered, near-duplicate names: several variants for reading the stored uid, several spellings of "send the user to login", and a separate VIP utility alongside the playback VIP helper. The home fragment's back-press override also has a meaningless name. Please move the home screen onto the single consolidated name for each helper and give the back-press hook a clear name. Login gating, VIP banner behaviour and back handling must stay exactly as they are now.

Today HomeFragment reads the login uid through SpUtils.getString3 and sends logged-out users to login through LoginHelper.goToLogin. This happens in the banner click handler and in onViewClicked for the VIP and gold recharge entries. initBanner decides whether to release the banner and load ads by asking VipUtils.isVip. The fragment also overrides a method named a() from BaseFragment; its only job is to call updatePlayAnimation and return false. That name is unclear and says nothing about when it runs. Elsewhere the same idea appears as getString3, getInt2, goToLogin, gotoLogin and startLogin, so every caller has to guess which variant to use.

The other callers (VipHelper's dialog, MusicBoxManager, PlayHolder, CommentAdapter, QualityPopupWindow, PlayListPopupWindow and others) are moving to SpUtils.getString, SpUtils.getInt and LoginHelper.startLoginActivity. VipHelper gains isVip, which returns true only when UserManager has a UserInfo whose getVip_status equals "1". HomeFragment has to follow or it will not compile. So I swap each call site to the consolidated name, change the import from VipUtils to VipHelper, and rename the override to onBackPressed. BaseFragment probably declares onBackPressed now; AlbumInterFragment overrides it too. I still need to check the base class and any dispatcher that calls the hook, so the rename lines up with it.

I could keep thin wrapper aliases for the old names so callers need not change. That would keep the duplication this work is meant to end. A direct swap is small and the compiler catches every missed site.

The edge cases are about keeping behaviour the same. The banner click still checks for both null and empty uid. The two button cases still check only for an empty string. In every case a logged-out user still sees the "请先登录" toast before the login screen opens. For VIP, a null UserInfo counts as non-VIP in VipHelper.isVip, so the banner path still runs. Whether the old VipUtils check decided things the same way still needs a look. The back-press body stays as it is: it updates the play animation and returns false, so it does not consume the event.

A test should cover four things. With no user info, or a vip_status other than "1", initBanner takes the non-VIP branch. With an empty stored uid, tapping a banner, the VIP entry or the recharge entry shows the login toast and starts the login activity rather than a web page. With a uid present, ApiConstants.VIP_URL or ApiConstants.RECHARGE_URL is opened with the uid appended. Finally, onBackPressed on HomeFragment returns false.